The library code rewrites books and import entries through separate, single-purpose transform classes: one in the repository and another in the share/delete action. I want these edits to come from one shared place, so refreshing, importing, duplicate detection and post-deletion cleanup behave the same everywhere.

Today `LibraryRepository` passes `BookEdit(book, kind)` in several places. Kind 0 is used when a book is refreshed from its file. Kind 2 reports a duplicate import through `updateImport`, and kind 3 adds a newly imported book through `store.update`. The folder importer uses the same kinds 2 and 3. Separately, `ShareFileAction` uses `BookTransform(book, 1)`, which blanks `fileName` and clears the audio `localPath` after the files are deleted. Having two classes keyed by small integers invites them to drift apart. So I am moving every call site onto a single transform and keeping the existing kind numbers, which means each place should behave as before.

The shared transform is probably typed more loosely than each call site needs. Where `refresh` expects a book function, I cast to `(Book) -> Book`. Where `updateImport` expects an import-item function, I cast to `(ImportItem) -> ImportItem`. `store.update` takes the transform without a cast. The folder importer and the share action have to switch over at the same time, and `BookTransform` goes away.

Tests should pin down four things:
- A refresh keeps the existing record.
- A duplicate import deletes the partial file and marks the import.
- A fresh import lands in the store.
- Deleting files through the share action still leaves the record with an empty `fileName` and no audio `localPath`.